The dispatch coroutine still expects the old store and pager controller types. The rest of the code now works with the exceptions view model and a paged state, so this coroutine should accept those. Selection dispatch and page snapping must keep working.

For index 0, run() casts payload to LocalStore. It fetches the entity for selectorId through dao.value and posts only when the entity is non-null, so the current selection stays when it is missing. For any other index it casts payload to DefaultPagerController, waits for awaitScrollReady, checks that the 0.0 offset fraction lies within -0.5 to 0.5, and snaps to coercePageIndex(selectorId). The cache helpers now take ExceptionsViewModel and read dao.value, so the store cast must change to match.

For the pager I cast to PagedStateBase, not to one concrete controller. A cast to a concrete type would probably throw for any other paged state subclass. The unqualified throwIllegalArgument call gets qualified on its owner, InlineChecks, which probably is not imported here. Callers that build the payload still need a look. A test should check that a missing entity posts nothing, and that a non-zero index snaps to the coerced page with offset 0f.